In XStreamCollector's collect logic, several local variable names say the wrong thing about what they hold. The ProducerHandle value that gets checked for SubmitEvent is called a "handler". The label that explains why a send is blocked is called "anonymousCheckResult". The session returned from FlowSource is called "sessionAdapter", and its id is called "processorId". Anyone reading or reviewing this send path has to work out what each value really is. Please rename these locals so each name says what the value is. Behaviour must not change at all: the same labels, the same telemetry, and the same currentSessionId updates.

The collector branches on a mode. In mode 0 it casts the value to ProducerHandle. If that is a SubmitEvent, it reads text and extra, runs a send check, and on a blocked result picks a string label. The labels are "MessageListNotLoaded", "FileInvalid", "SessionNotCreated" and others drawn from message state. That label is then passed as an argument in the report built with text.length, the source, the page and the entry. In the other modes it casts the value to FlowSource, calls getFlow(), and writes the result's id into messageStore.currentSessionId. The logic is fine. The problem is that the names are misleading. "handler" holds an event, not something that handles events. "anonymousCheckResult" is really the block reason. "sessionAdapter" and "processorId" are a session and its id.

I am renaming in place: handler becomes event, anonymousCheckResult becomes blockReason, sessionAdapter becomes session, and processorId becomes sessionId. I could pull the label selection out into a helper that returns the reason, which the nested if/else suggests. I am not doing that, because the label precedence and the side effects along the way are tied together. These include Telemetry.log for ListLoadFailed and the UiMessenger lookup for an invalid file. Moving them would risk changing the order or when they happen. A pure rename keeps the control flow exactly as it is.

Edge cases to keep unchanged. blockReason is a val assigned once on every branch, so definite assignment must still hold in each arm. That includes the message-state branch that throws; the NoWhenBranchMatchedException path throws before blockReason is declared. The cast to ProducerHandle still throws for other types. A null session still sets currentSessionId to null through the safe call on id. Nothing outside these locals needs renaming. None of the names are fields or parameters, so no other code refers to them. I still need to check that the new name "event" does not shadow anything else in that scope.

Tests should show that nothing has changed. A submit blocked on an unloaded list should report "MessageListNotLoaded" and log telemetry for ListLoadFailed. An invalid file should report "FileInvalid". A session that is not created should report "SessionNotCreated". In the non-zero mode, currentSessionId should equal the session id, or be null when getFlow() returns null.